When the login screen is rotated and the user then tries to log in while the server is unreachable, the error dialog shows up more than once, and the old screen still reacts to events. After recreation, one failed login should show exactly one dialog, from the screen now visible.

The activity registers listeners on the view model's events: onBadLoginError, onSuccessfulLogin, onNetworkError, onUndefinedDefaultWarehouseError, requestSelectWarehouse and onOpenSettingsRequest. It probably does this on creation. The view model outlives the activity across a configuration change, but nothing detaches those listeners. So after a rotation the destroyed activity's listeners are still attached next to the new one's. A network error then fires both, and that stacks duplicate dialogs. It also keeps the dead activity alive. onStop already unregisters the barcode receiver, so tearing down in a lifecycle callback fits the existing code. I'm pairing the removal with onDestroy rather than onStop, which probably mirrors where the listeners are added. Otherwise a dialog raised while the screen is stopped would be lost. All six listener fields have to be removed, before super.onDestroy.

The test should recreate the activity through the Robolectric controller. Then it stops the server, types the credentials and clicks login on the recreated instance. It should assert that exactly one dialog is shown and that no activity was started. The removal relies on removeListener matching the same listener instance that was registered, so I should check that the listener fields keep that reference.